Several fragments still carry leftover names that don't match what they hold. In the profile screen, the new instance is called a "tasks" fragment, and the click lambdas use meaningless parameters like view1 and view12. The names should say what they mean, so the code reads clearly and nobody is misled. Behaviour must stay exactly as it is.

In the profile fragment, newInstance builds a ProfileFragment but stores it in a variable named tasksFragment. That name looks carried over from some other screen and suggests the wrong thing. The click listeners on editImageView and changeImagePlus name their unused View parameter view1 and view12. Those names look numbered only to avoid a clash with the onViewCreated parameter view. They add noise without meaning. I'll rename the local to fragment and both lambda parameters to v, which doesn't shadow view and matches the usual Android idiom. This is a pure rename: the arguments bundle, the visibility toggles, enableEditTexts and the permission checks stay as they are.

The same cleanup runs through the sibling code so the convention is consistent. That covers the share fragments' lambdas and switch callbacks (b becomes isChecked). It covers the Dagger provider method that is still called provideAboutFragmentFactory, and a redundant Entity cast in the notification adapter. Nothing should change at runtime, so there is no new behaviour for a test to pin. A compile and a quick tap through edit and change-image is enough.